The music tests carry their own copy of the code that turns a point on the terminal's 512x320 page into a window pixel and clicks it. The terminal tests already have the same search, so any fix to how the tablet screen is hit has to be made twice, and the two copies can drift apart. The music tests should click the terminal the same way the other terminal tests do, sharing one definition of "click this page point".

Right now MusicTesting.click does a coarse-to-fine grid search over the window. It starts with a step of 16 across the full framebuffer, then shrinks the step by four each round and narrows to a box around the best pixel. For each pixel it scales to GUI coordinates and calls TerminalRenderer.map to get a page point. It asserts that the best distance is under 2, moves the mouse there, presses and releases button 0, and ticks. TerminalPointer.point already does this lookup and mouse move, and TerminalPointer.click adds a left press and release. So the duplicate is just copied code, not a separate need.

I'll have MusicTesting.click hand off to TerminalPointer.click. That code lives in another class with package-private access and keeps a static game field. So I have to make TerminalPointer public, along with its game field and click, and assign game from MusicTesting before each call. Setting the static on each call is crude, but it keeps the shared class as it is and avoids threading a parameter through all its other helpers. The Window and TerminalRenderer imports in MusicTesting become unused and can go.

One difference needs a look. The old music click ticked the game once after the release. I should check whether TerminalPointer.click also ticks, or whether any music assertion depends on that tick. If the music tests still pass clicking the same page coordinates, that shows the shared pointer lands where the old search did.